The custom fragment class writes several library types out with their full package names inline: the support-library alert dialog builder in the SSL error callback, and the RxPermissions class plus the RxJava consumer in both the unzip permission request and the location permission request. This makes those calls long and noisy, and it is inconsistent with the rest of the file, which refers to types by their simple names. I want these references cleaned up so the code reads like the surrounding code. Behaviour must not change in any way.

Right now `onReceivedSslError` builds its dialog with `android.support.v7.app.AlertDialog.Builder` spelled out in full. `requestUnzip` and `onLocationRequested` both create `com.tbruyelle.rxpermissions2.RxPermissions` and subscribe with an anonymous `io.reactivex.functions.Consumer<Boolean>`, all written with their full package names. Everything else in the file goes through its import block, so these spots stand out and stretch the lines. Nothing is broken; this is purely a readability and consistency fix.

The fix is to import `android.support.v7.app.AlertDialog`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, then use the short names at the five call sites. I'll slot each import into its matching group: the support `AlertDialog` next to the `Toolbar` import, `RxPermissions` after the module's own `R` import, and `Consumer` in a new block after the `java.util` imports. The other choice would be to leave one or two references fully qualified, for example if a short name were ambiguous. That only helps when there is a real clash, and I don't expect one here.

The real risk is a name clash. If the file already imports `android.app.AlertDialog`, or some other `Consumer` such as `java.util.function.Consumer`, adding these imports would either fail to compile or quietly rebind other uses of the short name. I still need to check the existing import list for `AlertDialog`, `Consumer` and `RxPermissions`. I also need to search the file body for any existing unqualified uses of those names whose meaning could shift. The `DialogInterface.OnClickListener` inside the dialog builder keeps working unchanged.

No other files need to change, and there is no behaviour to test beyond a clean compile. A compile error from an ambiguous import would show the clash at once. A quick manual check is still worthwhile: trigger the SSL error dialog, and grant and deny the storage and location permission prompts, to confirm the `granted` branches run as before.